The progress dialog used by the document-store screens needs to live in a different package, so every screen that shows it, including the one that deletes public shares, has to use it from there. Dismissal should also stay quiet when the dialog is not actually showing, so no error is logged.

This file imports ProgressDialogFragment from the docstore utils package, next to DocsAsyncTask, and probably uses it to show progress while a public share is deleted. The class is moving to a package named unnamed, which is an unclear name, but it is what the other callers now import, so this file has to follow. Nothing else here changes. The other callers need the same import swap. DocsAsyncTask, which lives in docstore utils, now needs an explicit import too, because the class is no longer in its own package.

The dismissal path in DocsAsyncTask currently calls dismiss and catches and logs any exception. I am switching it to dismissIfShowing so that a dialog that is not showing is skipped cleanly instead of landing in the catch block. A test should show that every caller compiles against the moved class. It should also show that dismissing a dialog that is not showing neither throws nor logs an error.